The socket observers for opcodes 22 and 23 (a player requesting or refusing a role swap) build their success reply through `BaseResp.getSuccessResp()`. `BaseResp` is moving to idiomatic Kotlin access. These handlers should keep replying with the same success response without calling the Java-style getter.

In `HallStateObs`, the observers registered on `ISocketInteract.globalSocket` for opcodes 22 and 23 log a toast, call `switchRole(true)` or `switchRole(false)` on the hall manager for `roomId`, and return `BaseResp.getSuccessResp()` as the lambda's value. The comment on the 22 handler says that, unlike the 17, 20 and 24 handlers, this one returns a success response, so that return value matters and must stay. `BaseResp` is being changed elsewhere so that the success response is a Kotlin property, `successResp`. Once that happens the getter-style call probably stops compiling, or at least reads oddly.

The fix is just to read `BaseResp.successResp` in both handlers. The role-switch logic stays as it is. I still need to check that `successResp` gives back the same kind of object the getter did, whether shared or freshly built, since observers might mutate it. I also need to search the project for other `getSuccessResp()` call sites. A test should confirm that opcodes 22 and 23 still return a success `BaseResp` after calling `switchRole` with the right flag.